Analytics parameters in the click handlers are built through a roundabout helper call, MessageFormat.paramsOf, which takes a companion object and a trailing null. That is noisy and differs from how other parameters are built. Events should build their key/value parameter directly and readably, and log the same keys and values as before.

In ClickDispatcher, two events build their single parameter through MessageFormat.paramsOf. One is "OnboardingDivisionScreenContinue" with key "type". The other is "WidgetChooserScreenWidgetAdd" with key "widget". Each call passes LogParam.companion, the key, the value and a trailing null. The companion argument and the null add nothing at the call site, and they hide a plain key/value pair. Other call sites for the same helper pattern use differently named companions (COMPANION, KEY, DEFAULT), which suggests this is an awkward default-argument path and not a meaningful factory. Using the two-argument LogParam constructor directly says what it means.

I keep the keys "type" and "widget" and the values paramValue and widgetName exactly as they are, so logged analytics stay identical. The same replacement is needed across the other logging sites in the project. Where EventParam was used, it probably needs to become LogParam so the event constructors still match. A test should check that each event still carries the same key and value.